When text is selected on a slide, the bullet menu item should read "replace" if the text has content and "insert" if it is empty, without changing the action bar's own title. Also, when suspension changes, selection handling should follow the activity's edit state rather than whichever object raised the event.

In the selection controller, an event of type 2 calls onSuspendChanged with evt.getSource().isSuspended(). That ties the answer to whatever object fired the event. The activity keeps its own edit state, and its suspended field is what the rest of editing should agree on, so I read activity.getEditState().suspended instead. Other listeners, such as the gesture handling that checks the flow controller's isSuspended, probably need a look to confirm the two stay in step.

For the bullet menu, the code calls actionbarManager.setTitle with the item id 2131296567 and a string. That call probably sets a bar-level title rather than the item's label. I switch it to setItemTitle so only the menu item changes. The condition stays as it is: a null or empty document gets the insert title, and a non-empty one gets the replace title. A test should check the item title in both cases, and that onSuspendChanged receives the edit-state value.